When adding an outlet and answering a question with a picked image, any file that exists gets uploaded, however large it is. Very large images should be refused before upload, with an alert explaining the file is too big, so the upload doesn't choke on them.

In BeatAddOutletQuestionList, the chosen content URI is turned into a file through ImageUtils.convertContentUriToFile. If fileToUpload exists, uploadFile is called right away with its absolute path. The only existing rejection is the unsupported-type branch, which shows commonHepAlert with file_not_support. Nothing checks size, so a huge photo goes straight to the server. I want a size gate placed right before uploadFile, inside the exists check, so missing files still do nothing, as they do today.

I'll get the size from ImageUtils.getFileLengthInKb rather than doing the arithmetic inline, so the helper handles the units. The limit is 2 * 1024 KB, and it is inclusive (<=). That means a file of exactly 2 MB is accepted, and one just over it is not. A rejected file triggers the existing alert pattern with a new file_size_alert string, which probably still has to be added to the string resources. A test should cover three cases: a file at the limit uploads, a file just over it shows the alert and skips uploadFile, and unsupported types still show file_not_support.